The during-call service base class does not compile against RxJava. It calls stream and disposable methods by short, unclear names that RxJava does not have, and its call-id mapper's declared type disagrees with how it is used. The service should build again and keep tracking call state as it does now.

Today the service calls disposables.g() to tear down its subscriptions. It builds the call-state pipeline with .T and .b0, and these do not resolve to any RxJava operator. From the surrounding logic, the intent is clear. The first callback reports each event through onCallStateUpdate as it passes, so it is doOnNext. The groupBy on CallIdMapper::getCallId is followed by a merge of per-group streams, each of which updates stateStore on every item, so that is flatMap with an inner doOnNext. The cleanup call should be CompositeDisposable.dispose(). I keep the same order of side effects and the same grouping rather than restructuring the chain, because behaviour should stay exactly as it is.

CallIdMapper declares Function<CallStateEvent, Int?>, but groupBy keys it by getCallId. I tighten the declaration to Int so the Rx Function type matches. This probably assumes callId is non-null; I need to check CallStateEvent. Other files are being fixed the same way. A test should check that each emitted event reaches onCallStateUpdate and stateStore.update, and that clearing disposes the subscription.